BillEntry has grown several getters that return the same fields, such as getState and getTransStat, which both return transStat. Callers pick between them inconsistently, which makes the model confusing. The class should keep one accessor per piece of data, and every caller should use it, with no change in behaviour.

Right now BillItemClickListener reads the transaction state through getState(). CommodityListActivity reads the same value through getTransStat(). Both getters return transStat, and BillEntry also has a "状态码" state-code getter for the commodity bills. I am keeping getStateCode as the one state accessor. Both the listener and the activity call through BillEntry, so pointing them at one getter makes the listener and the activity agree. I still need to check that getStateCode returns the same field as getState did. If it reads a different field, the state passed on to the detail screen would change without any warning.

The listener's index math (position - 2, and position - pendingBills.size() - 3) stays the same. I am removing getTransStat, getState, getAmount, getDate and getStateText at the same time, so every other caller of those methods has to move to the surviving getters. Compilation will catch any I miss. A test should check that the state value handed on for both pending and completed items is the same as before.